In the screens test for the transponder map activity, the steps that fetch the GoogleMap from a map screen are written out twice. Each copy looks up the SupportMapFragment by R.id.map_fragment, asks for the map asynchronously into a shared one-element array, and then idles the host. The second copy also reuses the array the first one filled, so a stale map could hide a failure. I want each map check to read as one plain step that works on its own map. The assertions about markers, position, title, zoom and the empty screen must stay the same.

Today the test builds a map screen from a scan intent, checks the transponder labels, and then gets the map by hand. It finds the SupportMapFragment through the FragmentActivity's support fragment manager, calls getMapAsync with a lambda that stores the map in map[0], and runs AppHost.idle(). It then asserts on the first marker's position and title and on the camera zoom. Later it builds an activity with no extras, runs the same steps into the same array, and asserts that the markers are empty. Because that array is shared, if the second getMapAsync never delivered a map, map[0] would still hold the first screen's map. The empty check would then be made against the wrong map, and whether it passed would depend on that map's markers instead of the empty screen's.

I'll move this into a private static helper in the test class. It takes the Activity, makes its own local one-element array, requests the map, idles and returns the map. Each call site then holds a plain GoogleMap, and the empty-screen check fits in one line. I'm keeping the array-plus-idle approach and not using a latch or a callback assertion. AppHost.idle() already drains the work, and the existing code relies on that, so the behaviour should be the same. The helper returns null if no map arrives, so a missing map shows up as a NullPointerException on that screen instead of a quiet reuse.

Nothing outside this test needs to change. Other tests are getting similar small cleanups, such as a shared handshake helper and a local MediaPlayer variable, so this fits that style. The assertions stay exactly as they are: latitude 52.37 and longitude 4.89 within 1e-9, the title equal to the scan.date extra, zoom 17.0, and no markers on the screen built without extras.